The app's single Room database accessor sits in a package and under names that give no hint of what it does, so every screen and test that reaches the database calls an unclear object and method. It should live with the other room database code under a descriptive name, so callers read clearly.

Today the accessor is an object named g_2 in the com.facebook.appevents package, with a method g(context). It caches one AppDatabase built for the application context under the file name "app_database". FormulasFragment, PdfFragment, HistoryActivity and ResultViewModel call it, and so do several Robolectric tests. This test uses it in pinned() to check the cache DAO. The behaviour is fine; the naming and location are the problem. I move the object into the room_database package beside AppDatabase and rename it to DatabaseProvider with getDatabase(context), keeping @JvmStatic and @Synchronized and leaving the caching untouched.

Keeping a forwarding alias under the old name would only keep the unclear name alive, so I update every caller directly. Some use fully qualified names and others use imports. Here that means swapping the import and the call in pinned(). No new test is needed, because the existing fragment, history and result tests already go through the provider. A quick search should confirm no g_2 references remain.